Calls that switch the video stream type pass bare integers: 0 in one place, and FLAG_ENABLED (a flag whose name says nothing about video) in another. The intent, JPEG versus H.264, has to be guessed from comments. The calls should state which encoding they ask for, so readers and future edits don't misread them.

Right now, when video starts, the viewMode switch calls AppJNI.switchVideoType with 0 for CANVAS. For TEXTURE it passes 0 below JELLY_BEAN_MR2 and FLAG_ENABLED from that level up. The MediaCodec surface callback also passes 0 when a decode fails. Nothing in the code or its comments says that 0 means JPEG and the other value means H.264. Reusing FLAG_ENABLED for a video type is fragile, because its value is chosen for a different purpose. I'll add named constants for the two types on AppJNI, VIDEO_TYPE_JPEG and VIDEO_TYPE_H264, since that is where switchVideoType lives. I'll use them at every call site. I'll also rename the parameter v to videoType on both the wrapper and the native declaration.

The constants must hold the same integers the native side already expects. JPEG must stay 0, and H264 must equal FLAG_ENABLED's current value, so the behaviour doesn't change. I still need to check that value. The TEXTURE case grows into a multi-line ternary with an explicit break, and its logic and API-level boundary stay as they are. A test should confirm that each mode and API level passes the same number to the native method as before.